The shared error-handling and back-callback helpers are moving out of the client extensions package. The home screen still has to build against them and report pull-to-refresh failures to the user the same way. A missed refresh error would fail silently.

Today HomeActivity observes savedViewModel.refreshResult. On each result it stops the swipeContainer spinner and clears refreshInProgress. If there is an error, it calls handleError as an extension imported from com.minenex.client.extensions. If there is none, it runs handleIntent(intent). Both handleError and registerBackCallback come in through imports from that package. Once the helpers leave it, those imports no longer resolve. I am reshaping handleError as a plain function that takes the host screen as its first argument, so the call becomes handleError(this, it).

The `this` inside the observer lambda has to mean the activity. That holds only if the lambda passed to LiveDataUtils.observeLiveData has no receiver of its own, so I need to check its signature. I also still need to look at where registerBackCallback is used and how it resolves after the move. The other callers of handleError need the same change. A test should check that a refresh error is passed to handleError with the activity and that handleIntent is skipped. It should also check that a clean result calls handleIntent, and that the spinner and refresh flag reset in both cases.